The download-complete receiver in the shape adapter still uses the placeholder parameter names arg0 and arg1 in onReceive. Readers can't tell which argument is the context used to unregister. It should use descriptive names that match the rest of the cleanup.

The BackgrounddownloadReceiver in ShapeABCsAdapter overrides onReceive with parameters named arg0 and arg1. Inside, it queries DownloadManager by downloadvalue. It then calls arg0.unregisterReceiver(this) before dropping the head of stack and moving to the next item. The intent argument is not referenced in the lines I'm touching. The names carry no meaning, so the unregister call reads as if it acts on an arbitrary object. I'm renaming them to context and intent, the conventional BroadcastReceiver names, and updating the single use of arg0 to context.unregisterReceiver(this).

This is purely a rename, so behaviour stays the same. The receiver still unregisters itself through the context it was delivered with. SplashABCsAdapter has the identical receiver and gets the same rename so the two adapters stay consistent. Before finishing, I still need to confirm that nothing later in onReceive refers to arg0 or arg1. There's no new behaviour to test; a successful compile and the existing download-queue flow are enough.